HookNodeActionTypeImpl is harder to read than it should be. Its superclass is written as a fully qualified name broken across two lines. loadClass stores its result in a throwaway local before returning it. The attribute-handling code for the "node" element declares a variable as null and assigns it on the next line. I want these spots tidied so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same: unmarshalling, class loading and the error on a missing class all work as before.

Right now the class declaration spells out melmeren.controller.actions.generated.instance.impl.NodeActionImpl, split awkwardly over two lines. Elsewhere the file refers to sibling types such as NodeListMemberTypeImpl by simple name, and the string passed to loadClass places that type in the same package. So NodeActionImpl probably lives there too, and the simple name should resolve without a new import. I still need to confirm that no import in the file brings in a different NodeActionImpl that would shadow it. If one does, the short name would silently change the superclass.

The other two spots are plain redundancy. loadClass assigns Class.forName(className) to clazz and returns it on the next line, so returning the call directly changes nothing. The ClassNotFoundException still becomes a NoClassDefFoundError with the same message. In the case 8 branch for the "node" attribute, c is declared as null and then immediately assigned the cast result of spawnChildFromEnterAttribute. Folding that into one initialising declaration keeps the same lazy caching of nodeListMemberTypeImplClass, the same state argument of 9, and the same add to _NodeListMember.

I'm not going further, for example by rewriting the lazy class-caching ternaries or the string identity comparisons on ___local and ___uri. Those patterns repeat throughout the class, and changing them is a separate decision with real behavioural risk. Nothing outside this file needs to change. A test should unmarshal a hook node action that contains a node attribute and check that a NodeListMemberTypeImpl ends up in the node list. A second test should call loadClass with a missing class name and confirm that NoClassDefFoundError is still thrown.